NotificationsFragmentSubcomponentFactory2 still implements the unclear rl.a_2.a_3 interface and exposes a method named a that returns rl.a_2. It should plug into dagger.android's AndroidInjector.Factory contract, like the other injector factories in app.di2. That way the injection machinery can recognize and call it through the standard type and method name.

Today the class implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to NotificationsFragment and calls getClass() on it, so a null or a wrong type throws. It then returns a new NotificationsFragment_MembersInjector built from component and module, and never uses the fragment itself. The rl.a_2 names are unclear and do not match the dagger.android types. The sibling factories in app.di2, such as OrdersInjectorFactory, PaymentFragmentInjectorFactory and SplashActivitySubcomponentFactory, are being moved to AndroidInjector.Factory in the same pass, so this one has to follow.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. The body stays as it is: same cast, same null check, same construction. I keep the raw types to match the siblings. NotificationsFragment_MembersInjector probably needs to implement AndroidInjector now, and whatever map or caller invoked a(...) needs a look. A test should pin down three things. create returns a fresh injector on each call, a null argument throws, and a non-NotificationsFragment argument throws ClassCastException.